Several parameter names mislead readers. The ButtonCallback handlers name their InputEvent argument "buttonActor", "actor" or "possesser", although it is an event. ImageActor's string arguments are called "atlasFileName" or "assetId" when they name an atlas region. Names should say what the values are.

In RateDialog, onClick takes an InputEvent but calls it buttonActor, then casts buttonActor.getTarget() to ButtonActor. That reads as if a button were being asked for its own target. onPress repeats the misleading name. The ButtonCallback interface declares both methods with a parameter called possesser, and MainHeader and SettingsPanel call it actor. I want all of them renamed to event, so the interface and every implementation agree. While I am at it, I also want to rename ImageActor's atlasFileName and assetId to regionName, because atlas.findRegion takes a region name, and rename label2 in Wallet's loops to label.

This is only a rename of parameters and locals. Java matches overrides by signature, not by parameter names, so nothing outside these bodies changes and behaviour stays the same. Other ButtonCallback implementers probably still need a look for the same misnaming. No new test is needed. Compiling and checking that button clicks still go to the same branches is enough.